The symbol wrapper in our KSP processor is built on types and helpers with unclear names (e_2, l_2, x_2, r_2, an E() accessor, rr.Validator) rather than the public KSP symbol API. That makes it hard to read and ties it to those unclear pieces. It should work directly with KSP's own declarations and validation. It should also expose each declaration's documentation comment through the wrapper's docComment property, instead of the qualified name it gives today, because the processor now needs doc text from wrapped symbols.

Today SymbolWrapper takes its declaration as an e_2. It overrides qualifiedName with a lazily cached value from calling B() on the declaration when it is an l_2, and null otherwise. The kind getter lower-cases E().name for a KSClassDeclaration, returns "property" for x_2 and "function" for r_2, and otherwise falls back to the runtime class's simple name or "unknown". validate() hands off to rr.Validator.isValid. None of these names say what they are, so each branch is hard to check by reading it.

I'll type the declaration as KSAnnotated and test against KSDeclaration, KSPropertyDeclaration and KSFunctionDeclaration. For classes I'll read classKind, and I'll call KSP's validate() extension rather than keep a separate validator. The cached property becomes docComment, read from KSDeclaration.docString. I'm keeping the lazy caching and the null result for anything that isn't a KSDeclaration. Note that docString can also be null for a declaration that simply has no comment. The fallback branch in kind and the Locale.US lower-casing stay as they are.

Renaming the override means Annotated or Reference probably has to declare docComment in place of qualifiedName, and every reader of qualifiedName on these wrappers needs checking. Subclasses that narrow declaration through the open val must now narrow from KSAnnotated, and the build needs the KSP API on the classpath. Tests should pin the kind labels for a class, a property and a function. They should check that docComment is null for a non-declaration and returns the comment text for a documented declaration. They should also confirm that validate() agrees with KSP's own validation.